FragmentContainer logs through an unclear logger type, j.a.a_2.b_2, with one-letter methods. Other classes are moving to Timber, and this container should log through Timber too, so its warnings reach the same log output. Other code also needs to create the container directly, but its only constructor is private.

Right now FragmentContainer keeps a logger from j.a.a_2.a("GenericFragmentContentView"). When there is more than one child, both onLayout and onMeasure call logger.b with "this widget was designed to handle only one view" and skip the child. The names say nothing about severity. The other classes being changed use timber.log.Timber.tag(...) and a Timber.Tree field, so I'm doing the same here and keeping the tag string. b is probably the informational level, judging by how the other call sites map c to e and a to d, so I'm mapping it to i. I'm leaving the one-child layout and measure paths, setMeasuredDimension, and the early return with no children as they are.

The constructor is private, and it is the only one visible, so nothing outside the class can build the container. Making it public lets hosting code create it. It still passes null attrs and style 0 and sets Resources2.Ids.fragmentContainer. A test should check three things: a new instance has that id, a layout or measure pass with two children logs under the same tag and leaves the children alone, and a single child still gets an exact measure.